The barcode creation test in CreateBarcodeFragmentTest is flaky on a slow or busy machine. It reads the view model's current code right after generating an image. The code is saved off the main thread, so the check can run before the save lands and the test fails. The test should wait for the save to finish, without putting a fixed sleep on fast machines.

Right now the test generates "5901234123457" and expects CodeImageState.Ready. It then casts form.viewModel.currentCode to ItemCode.BarCode and compares rawValue. The save that sets currentCode runs in the background. When it hasn't finished, the cast fails even though nothing is wrong with the feature. A single idle of the main looper is not enough, because the work isn't queued there until the background part completes.

I'll poll instead of sleeping once. Up to 200 times, while currentCode is not a BarCode, I sleep 10 ms and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted result gets delivered. That is at most about two seconds of waiting, and a fast machine does not wait at all. If the save never happens, the existing cast still fails loudly. The file read of qr_scan_create_code.png comes after this wait. The waitFor helper in CreateFlowTest gets a longer limit for the same reason.